The continuous-click listener misbehaves in two ways. A timeout longer than about 2147 ms overflows when it is converted to nanoseconds, which gives a wrong window. The last-touch position is also not recorded on the first tap, so it can be stale. Long timeouts should work, and every tap should update the last position.

Today mTimeNs is an int, and the timeout constructor computes timeout*1000*1000 in int arithmetic. The comment already admits this only fits up to 2147 ms. Anything larger wraps around, so the click window becomes negative or nonsensical. I want to widen the field to long and force the multiplication into long with 1000L literals. Casting only at the end would still overflow, because the product is formed first. Any code that compares elapsed nanoseconds against mTimeNs probably compares long values already, but I still need to check that nothing narrows it back to int.

In onTouchDown, the first tap (mClickedTimes==0) sets firstX/firstY, and only the later taps set lastX/lastY. So after a single tap, lastX/lastY still hold values from a previous sequence, or zero. Assigning the last position on every tap, including the first, keeps it correct. A test should check that a 3000 ms timeout gives 3,000,000,000 ns. It should also check that after one tap lastX/lastY equal that tap's coordinates.